The ad-space lookup helpers still read the advert list through an accessor on the app view model that no longer matches how the rest of the app reaches it. The welcome screen now observes the preloaded ad-space list under the view model's current naming, and these helpers need to read that same list. Otherwise they stop compiling or drift from what startup actually loaded. Scene matching, filtering by ad type and space collection should behave as before, just backed by the current list.

Each lookup in this class starts from `appViewModel().adVerts().value`. That covers `findMatchingScene`, `getAdVertsByType`, `getExactAdSpaces`, `getAdSpaces` and `findAdVert`. Each one iterates the `AdVertBean` list and compares `advertsType`, `scene` or both through `g0_2.a`. What that helper does exactly is unclear from its name, but the call sites treat it as a match test. The app view model's surface is being renamed across the project. In WelcomeFragment, `advertList` becomes `preLoadAdSpaceEvent`, `findAdVert` becomes `getAdVert`, and `advertListReady` becomes `adPreloadEvent`. So the `adVerts()` accessor these helpers depend on no longer lines up with the field the splash flow observes.

The smallest fix is to read `preLoadAdSpaceEvent.value` directly in all five places. I considered adding a wrapper function on the view model to keep the old call shape, but that would reintroduce a second name for the same data, which is exactly what this cleanup removes. The loop bodies, the comma-separated scene handling and the null-safe `let` all stay as they are. So behaviour before the preload finishes is unchanged: the value is null, the list functions return empty lists, and `findAdVert` and `findMatchingScene` return their defaults.

The same rename pass also has to reach the other callers. That means the welcome flow's ascribe, user-info and privacy members, MenuFragment's tab index and look-record flag, logout, LookRecordFragment's page index, and the full-screen ad close timestamp. Any other users of the old accessor still need a search. A test should set the preloaded list on the view model and check that each lookup returns the expected adverts or spaces for a type and scene pair, including a comma-separated scene. It should also check that a null list yields empty results.